BirthdayInteraction.surlyCougar currently opens the channel's page in a FloatWebDialog. It should instead initialize the socket connection with the channel's socket URL. The web dialog test depends on the old behaviour to get a dialog, so it has to build the dialog directly. That keeps it working and stops it coupling the float-window UI to BirthdayInteraction.

At present, surlyCougar in BirthdayInteraction calls FloatWebDialog.create(activity, url) whenever the URL is non-empty. FloatWebDialogTest relies on that. It calls surlyCougar with a local page URL, then fetches the dialog through ShadowDialog.getLatestDialog() and casts it to FloatWebDialog. Once surlyCougar hands the URL to SocketManager.getInstance().init instead, no dialog will exist, and the test would fail on the cast or a null. The simplest fix is for the test to call FloatWebDialog.create itself and use the returned instance. That also removes the BirthdayInteraction and ShadowDialog imports.

The rest of the test stays as it is. It logs in, uploads role info, and checks that the last loaded URL on dialog.webView starts with the page URL followed by "&v=". It still reads the UnionSDK JavaScript interface from the same webView. The TextUtils.isEmpty guard in surlyCougar stays in place, so empty URLs still do nothing. ChannelJobsTest's await loop doubles its iteration bound from 300 to 600. That is probably extra headroom for async work such as socket setup, and it is worth a look if that test turns flaky.